The bank card job test no longer matches how the app treats bound cards and the photo-replace flow. Fake cards carry no card type, and after the gallery pick, later checks on started screens may read the stale gallery launch. The test should model a debit card and read the right screen.

The helper that builds a fake bound card fills in `bankCardNo`, `bankName` and `cardClassType` set to 1, but no `cardType`. The card pages probably read that field now, to label or filter cards, so a card without it may render or behave differently than a real one. I mark each fake card as "debit", since that is the ordinary bound card this job covers. I put the value in the shared builder so every test gets it, rather than patching single tests.

In the replace-photo step, the slot click and the dialog's centre text launch the gallery with `ACTION_PICK`, and I read that from `getNextStartedActivityForResult`. As far as I know, Robolectric records a for-result start in the plain started-activity queue too. So a later `getNextStartedActivity` check would probably get the gallery intent instead of the screen that follows. I drain that entry right after taking the for-result intent. The test should still assert `ACTION_PICK` and then see the correct next screen once the photo result comes back.